The impact replay leaves impacts off the map. Some never appear, and impacts stamped at exactly the first impact's time are treated as next-day events. Every impact in the file should be drawn at its proper moment, so the replay shows the whole night.

Two faults explain the missing impacts. First, temp() pushes a time to the next day when t_s <= t1. Once t1 holds the first impact's time, any impact in the same second as the first is counted as 24 hours later. It then sits far beyond the replay clock, and it can also inflate tfin. Only times strictly before t1 are after midnight, so the test should be t_s < t1. The t_s >= 86400 branch stays as it is. Before t1 is assigned, it probably still holds its default of 0, so the ordering comment in lecture_fichier needs its wording fixed to match. Second, draw() does an extra index = index + 1 after its loop, which probably skips the next pending impact every frame. That increment has to go, and the loop's own increment does the advancing.

Tests should pin down that temp() leaves the first impact's own time and later evening times unchanged and moves times just after midnight by 86400. They should also check that after a full replay every impact's pixel has the impact colour, and that t ends just past tfin.